Callers of SpaceItemDecorator pass spacing through many different parameter names for the same idea: horizontalSpace, horizontal, spaceBtw, mSpaceHorizontal, BOTTOM_MARGINS, setSpaceTop, rightDimen. That makes call sites hard to read and easy to get wrong. The spacing parameters should follow one clear naming scheme across every caller.

The decorator's named parameters have grown ad hoc, so each call site reads differently. In this adapter, the "images" branch of the nested RecyclerView adds a SpaceItemDecorator using horizontalSpace set to margin_ten. Other callers do the same thing under other names. I'm settling on names that say what each value does: inBetweenSpace for the gap between items, inBetweenVerticalSpace, topSpace and rightSpace, plus an IncludeFirst variant when the first item also gets the space. Start and end offsets move to SingleItemDecorator, so the AMC and order-listing callers switch class and ViewHolderImages passes startSpace. Here, horizontalSpace means the gap between images, so it becomes inBetweenSpace with the same dimension.

The empty `companion object` also gets braces. That is only formatting.

Every call site has to compile against the new signatures. Edge-only callers should get no spacing between items, and in-between callers should get no outer spacing. A test should check the offsets for the first, middle and last items of a horizontal list.